On the device selection screen used for fences, binding or unbinding the selected vehicles does not behave correctly. Confirming a selection does not perform the fence bind or unbind. The screen does not react to the outcome: the loading indicator can stay up, no success or failure message appears, and the fence add/remove counts are not updated. Binding and unbinding should each send the right fence request and report their own result. The scan button's camera permission check should also work the same way as on the other scanning screens.

Right now the bind path calls `viewModel.updateCarCommand(carFenceId, selectedImeis)` and the unbind path calls `viewModel.loadUserGroupTree(fenceManager?.carFenceId, unselectedImeis)`. The screen then waits on `fenceTargetResult` and `languageResult`. None of these names fit fence binding. The observers that call `hideLoading`, reset `FencePlus`/`FenceReduce` and show the toasts probably never see the actual bind or unbind response. In `ApiViewModel`, the batch bind (`boundBatch`) posts to `commonResult`. So the bind observer should listen there, and the bind path should call the method that wraps that request.

For unbinding, I could reuse `commonResult` as well, since that is the one result the code already has for fence work. I don't want to. Both observers would then fire on every response, and a bind result would reset `FenceReduce` and show the unbind toast. I'm adding a separate `unbindResult` LiveData in `ApiViewModel`, and an unbind call that posts only to it. `commonResult` is shared with other screens, such as the device info update. That is probably fine, because each activity holds its own view model, but it is worth a check.

The scan button calls `PermissionLists.getScanPermissions`. Other screens are moving to `getMissingCameraPermissions`, so this screen should use it too, keeping the empty-list check that opens the scanner right away.

A test should pin down several things:
- binding posts to `commonResult` and unbinding posts to `unbindResult`;
- `hideLoading` runs in both cases;
- `FencePlus` stays 0 when a bind fails;
- `FenceReduce` is reset to 0 on every unbind result;
- an empty `carFenceId` returns early without showing the loading indicator.